The query result callback still calls the older activity helpers: parse on the history store, showResult, and showError. Screens now share a common base activity that opens a page with a text extra and shows toasts. This callback has to move onto that shared API so it keeps working.

Right now QueryResultCallback finishes the activity and parses the result into historyStore with parse. It decodes the "text" field with fromUnicodeEscape. If that is empty it shows a fixed unsupported-content reply through showResult on translateActivity, otherwise it shows the decoded text. On any exception it calls showError with "网络异常". The shared BaseActivity now offers openWithText, which starts the page's activity class with the text under EXTRA_TEXT, and showToast for messages. The other callbacks are moving to load on the stores and to showToast for the same network error, so I am making this one match rather than keeping per-screen wrappers alive.

The behaviour stays the same. The empty-text fallback string and the error text are kept unchanged, and finish still runs before loading. I still need to check that the store class really has load with parse's semantics, and that translateActivity's screen hands EXTRA_TEXT to its listener. A test should pin down two things: an empty decoded text opens the page carrying the fallback string, and a malformed result toasts "网络异常".